In the account fragments and dialogs (login, register, bind phone, forgot and modify password), the private method that wires the input-field listeners is misspelled as "seListener". The name is confusing and hard to search for. It should be spelled correctly everywhere, with no change in behaviour.

Each of these screens has a private seListener() helper, called once during setup, that attaches focus-change or text-change listeners to its input fields. In LoginFragment it runs in onActivityCreated before the progress dialog is built. The typo does no harm at runtime, but anyone grepping for setListener misses these helpers. The same misspelling sits in the other fragments and dialog fragments of this feature and in ForgetPasswordFragment's comments. I rename it to setListener in both the declaration and the call site of each class, and update the comments that mention it so they stay accurate.

Because the method is private in every class, renaming it per class is enough. No override or outside caller can break, and I don't need a shared base method. I still need to check that none of these classes, or their bases such as MvvmEditPageFragment, already declares a setListener with the same signature. Nothing changes behaviourally, so I don't need a new test. The code should compile, and the focus and clear-button behaviour should stay the same.